In the context-menu anchor code, AnchorNode still types its coordinates parameters with the opaque name x_2. This makes the anchor-positioning logic hard to read and hard to check against Compose. The parameters should use the real Compose LayoutCoordinates type, and behaviour must not change.

AnchorNode implements k0.d_2. Its S method returns the offset from a0(coordinates).d(). Its a0 method returns lastOffset when the node isn't attached and otherwise computes fresh bounds. Both take a parameter typed x_2, imported from i2. Nothing in the signature tells a reader that this is the layout-coordinates object of the node being placed. ContextMenuAnchorProvider implements the same interface and calls coordinates.U(anchor, offset) on it. Its anchorState already holds one of these. So the type is clearly LayoutCoordinates.

I'm changing the import and the two parameter types and leaving the method bodies alone. This is only a rename, and the fallback to lastOffset when the node is detached stays exactly as it is. The interface declaration in k0.d_2 probably needs the same type, or the overrides stop matching. So do ContextMenuAnchorProvider and the casts of anchorState. Other casts to i2.x_2, such as the one in FlagToggleAction, also need changing. Tests should confirm that S and a0 return the same values as before, both when attached and when detached.